The driver home page activity is hard to read in a few places because of poor names. One adapter field for the recommended service list is called `serviceType`, so it reads like a value rather than the adapter it is. Next to it sit `serviceTypeAdapterJichu` and `serviceTypeAdapterZengzhi`, which do carry the suffix. The item-click callbacks use the parameter names `i` and `t`, which say nothing about the tapped position or item. I want these renamed so the code explains itself, with no change in behaviour, since the screen is about to be worked on further.

Right now the activity keeps three `DriverLabelAdapter` instances. Two are named `serviceTypeAdapterJichu` and `serviceTypeAdapterZengzhi`. The third is just `serviceType`. In `onCreate` it is assigned to `binding.rvType.adapter`, and in the data-binding method it gets `data.service_vas_rec`. A reader scanning the data-binding method sees `serviceType.setData(...)` and could take it for a model field instead of a RecyclerView adapter. Renaming it to `serviceTypeAdapter` makes it match its siblings and says what it is.

The three anonymous `BaseRecyclerAdapter.OnItemClickListener` implementations all override `onItemClick(i: Int, t: ...)`. For the two service lists, `t` is a `DriverService` whose `url` and `id` go into `BaseWebViewActivity.generateIntent`. For the car images, `t` is a `DriverDetail.CarInfoBean.PathBean`. The callback never uses `t`: it maps the whole `carImageViewAdapter.data` into `ImagesBean` objects and passes `i` to `currentPosition`. I'll name the parameters `position` plus `service` or `image` to match the element type. Kotlin lets an override rename parameters. The compiler may warn that the names differ from the interface declaration, and I'd probably check what names `BaseRecyclerAdapter` itself uses. Either way it compiles and the call sites are unaffected, because the framework calls the listener positionally.

The comment above the gallery launch mentions "index i". Once the parameter is renamed, that comment would point to a name that no longer exists. So I'll reword it to say the gallery opens at the tapped position. The other comment, which notes that the recommended list gets no click listener, stays accurate and I won't touch it. That gap is existing behaviour, and this cleanup is not the place to change it.

I could also rename the pinyin suffixes Jichu and Zengzhi to English words. That would spread the change further, and those names do at least match the `service_basic` and `service_vas` fields they are paired with. I'll leave them and limit the work to the two clear problems: the missing suffix and the single-letter parameters.

These are private members and method parameters of anonymous listener objects, so the change is probably confined to this activity. It is still worth a quick search for any reflective or data-binding reference to `serviceType`, although a private Kotlin property is unlikely to be reached that way. There is no logic to test. A manual check should confirm that the recommended list still shows `service_vas_rec`, that tapping items in the basic and value-added lists still opens the web view with the right url and id, and that tapping a car image opens the gallery at that image with all images pageable.